When I hover an item in the data rack screen, the tooltip should be the item's full tooltip, the same one it shows anywhere else, with the rack's own line added. A mechanism that an FTB Quests research unlock still locks should show "Locked: needs <quest title>" above its "Rack mechanism: … points/min, … FE/t" line. A player looking at the rack should not think a locked mechanism is ready to use just because the rack lists its rate. The screen needs a test that pins the lines and their order.

The rack screen test already checks the general "Accepted mechanisms:" tooltip. Its second line, under the "Accepted mechanisms:" header, is " item.minecraft.stick 75/min, 10 FE/t" and the list has five lines. It does not cover hovering a mechanism sitting in a slot. I need to confirm in the screen code how the slot tooltip is built now. If it puts together its own list, for example the name plus the rack line, then lines that other mods add to the item tooltip, such as the research lock line, are lost. The fix I want is to start from the item's normal tooltip lines and append the rack line after them. Writing the lock text into the screen myself would be the wrong approach. The research mod already owns that text, and copying it would drift out of date.

The test needs a real lock. I create a Quest on ServerQuestFile.INSTANCE with a fresh id and call onCreated. I get the createresearch:research_unlock reward type from RewardTypes, create a reward on that quest, and feed it an "items" list containing create:precision_mechanism through readData. Then I call onCreated on the reward so it registers. Next I render with the mouse a few pixels inside slot 0 of the six-wide grid, using DataRackMenu.slotX and slotY. The expected tooltip is exactly three strings in this order: the item name key, the lock line naming quest.getTitle(), and "Rack mechanism: 6 points/min, 30 FE/t".

Order matters: the lock line has to come before the rack line, so I compare the whole list, not check that it contains the lines. The reward must be removed with deleteSelf afterwards. Otherwise the precision mechanism stays locked for the shift-click and insertion checks later in the same test. Tooltip flags might add extra lines, such as advanced ids. An exact match will catch that, which I want. I should also check whether the readData call with a null registry provider is fine for this reward type.